The generated serializers for SeriesRoute and the other route and JSON model classes are built against StructureEncoder and StructureDecoder, which are not kotlinx.serialization's own CompositeEncoder and CompositeDecoder. Their serialize methods also never close the structure they open, so a format that depends on the end-of-structure signal can produce incomplete or malformed output. These serializers should follow the standard kotlinx.serialization encoding contract.

In SeriesRoute's serializer, deserialize holds the result of decoder.beginStructure in a StructureDecoder. serialize holds encoder.beginStructure in a StructureEncoder, then writes seriesId, title and the nullable poster. The int element uses an argument order that no other element call here uses: index, value, descriptor. The string and nullable calls put the descriptor first. Nothing ever calls endStructure, so whatever format backs the encoder never learns that the object is finished. That is probably harmless for some formats and wrong for JSON-like ones that must close a brace. I will switch the local types and imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, use encodeIntElement(descriptor, index, value) to match the library signature, and call endStructure(serialDescriptor) after the last element.

The same pattern exists in SeriesJson, MovieRoute, MovieJson and PlayerRoute, so they need the same edits. PlayerRoute also writes a boolean as encodeElement followed by encodeBoolean, which should become encodeBooleanElement. I am not touching the decode loops beyond the type rename. Whether they already call endStructure on the decoder still needs a look. A test should round-trip a SeriesRoute, with poster both null and non-null, through a JSON format and check that the output is complete and decodes back to an equal value.